Right now only the main-screen test class can open the navigation drawer and tap its items, because the helpers that do this are private to it. New test classes, such as one for the purchase flow and one for the inquiry tabs, also need to reach drawer items and let the drawer's slide finish. They should be able to do this without copying the same code into each class.

Today the main-screen test class keeps two private helpers. settle() draws the decor view into a bitmap-backed Canvas 60 times, with a pass(16) between draws, so the drawer's slide animation advances under Robolectric. drawerItem(position) scrolls the material drawer's RecyclerView to the position, settles, then performs a click on that position's view holder and idles. Both helpers read the test's own `main` field, so no other class can use them. The purchase test has to tap item 3 on the first MainActivity and again on the MainActivity that `follow()` returns after the alert closes. So the activity must be passed in as a parameter.

I'll move both into the shared AppRun helper as static settle(Activity) and drawerItem(Activity, int), next to the existing click, pass and idle. AppRun needs the Bitmap, Canvas and RecyclerView imports, and the test class drops them. Its call sites change to settle(main) and drawerItem(main, n). The behaviour stays the same: 60 frames, Math.max(1, …) so a zero-sized decor doesn't break bitmap creation, and position 1 as the first item below the header. The existing drawer tests should pass unchanged after the move. The purchase test then exercises drawerItem on a second activity instance.